Reopening a smart notebook loses the user's manual marks. A note that was removed by hand but no longer matches the search, or one added by hand that the search also finds, comes back without its mark. A note deleted from the master notebook after being marked can break the reload. Each mark should survive a reopen, and deleted notes should be skipped quietly.

When CalnolioView reopens a smart notebook, it replays the stored marks. For each note in getIncluded it calls addNote, and for each note in getExcluded it calls deleteNote. The new code comments say addNote marks only a note it actually lists, and deleteNote marks only a note that is listed. So an included note that the search finds again is never re-marked, and an excluded note the search no longer finds is never re-marked. Both marks drop out. Separately, getIncluded and getExcluded resolve every stored resource through getNoteByResource. A note deleted since it was marked has left the factory cache, so that lookup probably fails or returns junk.

My fix is to call includeNote or excludeNote directly in exactly the cases that addNote and deleteNote skip, using hasNote. That way I don't have to change how those two methods behave elsewhere. In the two getters I skip any resource that is not in the cache. The test makes a "Figs" smart notebook from a "fig" search. It adds "fig three" and "gone", then removes "fig two" and edits its text so it no longer matches, and deletes "gone". After switching away and back, it checks that included is exactly [three] and excluded is exactly [two].